On the main diary screen, paging to an earlier month and then back leaves old months' lists still feeding the screen. When a diary is later edited or deleted, the list can briefly or finally show another month's entries, even though the header shows the current month. Only the currently selected month's diaries should ever be shown, however many months were visited before.

In MainActivity, each time the selected month changes, the code asks the DAO's getDiaryList(yearStr, monthStr) for a new LiveData and calls observe on it with the activity as owner. Nothing detaches the observer from the month selected before, so every visited month keeps an active observer. After a write to the diary table, Room probably re-queries all of those LiveData objects. Each observer then pushes its own month's list into the adapter, and whichever answers last wins. That explains how a deleted entry this month can end with last year's list on screen. I'll keep a field, diaryLiveData, holding the month's LiveData currently observed. Before I observe a new one, I call removeObservers(this) on the old one. The alternative is switchMap on a month LiveData, but that means restructuring how the date drives the query. Dropping the previous observer is a smaller change and fits the current flow.

The test extends the existing month-switching case. It goes back to the current month from last year, then opens the second diary and deletes it. Then it lets the pending queries settle. It checks that the header still reads the current yyyy.MM and that the list is exactly "셋째", "첫째". Using an AdapterDataObserver registered just before the second diary is opened, it also checks that every onChanged from then on saw a list of size 2, with the adapter's two extra rows subtracted, so no stale month's list ever reached the adapter, not even for a moment.